WeChat sharing is built against the old com.tencent.mm.sdk package, which no longer matches the WeChat Open SDK the app is moving to. Sharing webpages and text to chat or Moments should keep working on the newer SDK. A toast should still appear when WeChat is missing.

The share helper imports SendMessageToWX, WXMediaMessage, WXTextObject, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The newer open SDK ships the same class names under com.tencent.mm.opensdk. I expect the API to be the same, so the fix in this file is only the import lines. No wrapper or adapter is needed. The build dependency probably has to be swapped to the opensdk artifact, and any WXEntryActivity or callback handler that imports the old package needs the same update. That still needs a look.

A Robolectric test should check the behaviour end to end. With com.tencent.mm installed, shareWebpage and shareText should start an activity in that package. The request should carry the right scene (session or timeline), title, description, URL or text, a thumbnail that decodes, and a transaction prefix. Without WeChat, only the toast_no_weixin toast should show and no activity should start.